When a recycling category is chosen, the category screen's view model emits only the bare category id. The journey the screen was opened with is lost, so the funnel host cannot tell which flow the selection came from. The selection event should carry the chosen category together with its journey. The ship-item confirm event should keep reaching the same event stream the host already collects.

Today ZenneLiaViewModel's category handler emits the category string straight into eventFlow. onShipItemConfirmed emits ShipItemConfirmEvent into the same flow. The journey is read from savedStateHandle under "journey", falling back to FlowOrigin.UNKNOWN.value. It is private and never leaves the view model. There are already helper extensions, emitShipItemRequest and emitShipItemConfirm. The first wraps the id and journey in OnCategorySelectedUiEvent. Both write to navigationEvents, though, which the host does not collect. I'll point those helpers at eventFlow and have the view model call them rather than emitting directly. That keeps the event shape in one place instead of duplicating the wrapping inline. Because the extension reads journey from outside the class, journey has to become internal. The ShipItemConfirmEvent import becomes unused here and can go.

The host's RecyclingFunnelViewModel.onEvent matches on `is String`. It must match OnCategorySelectedUiEvent instead, or selections would silently fall through. The emits still run in viewModelScope, so suspension until a collector is ready is unchanged. A test should select a category with and without a journey argument. It should assert that eventFlow yields OnCategorySelectedUiEvent with the id and either the given journey or the UNKNOWN value. Confirming should still yield ShipItemConfirmEvent.